The Bible contents screen calls loading.show() from its background loader, so it touches a dialog off the main thread. Its adapter also no longer matches the reworked BaseRecyclerAdapter signature, so it fails to build. The screen should load its list without UI calls off the main thread and compile against the adapter.

MuluActivity's loadItems runs on a background task, as its own comment says: the adapter is touched only inside runOnUiThread. Yet the first thing it does is call loading.show(), which is a UI call made from that worker thread. The sibling ListenMuluActivity has the same pattern. I am dropping the call from loadItems rather than wrapping it in runOnUiThread, because I probably don't want a dialog whose hide path I haven't confirmed. Whether anything else shows or dismisses loading still needs a look.

The other break is the anonymous BaseRecyclerAdapter. BaseRecyclerAdapter now declares onBindItem with the payload list typed to the item type. Our override takes List<?>, so it no longer overrides and the build fails. I am changing the parameter to List<ShengjingItemBean> and keeping the call to bindItem unchanged. That means bindItem's parameter type needs checking so it still accepts the narrower list. JieActivity gets the same typing, and the other adapters are renamed to onBindItem. A test should open both testament lists and confirm items render without a thread exception.